The OFD handler base class and the document model are moving to a renamed API. The annotation handler still calls the old method names for setting the default namespace and for assigning an object's ID. It needs to use the current names so it keeps compiling and parses annotations the same way as before.

Right now the AnnotHandler constructor calls setNamespace with the OFD namespace string. When it starts an annotation element it creates a new DocProperties, reads the ID attribute and stores it with setId. The base handler methods and the model setters are being renamed across the codebase. The other OFD handlers (ActionHandler, FormsDocument, ColorSpaceHandler and others) already switch to setCurrentPrefix, and the page and image code switches to setIdentifier. This handler has to follow, or it falls out of step with the base class.

I keep this to a pure rename: setCurrentPrefix gets the same namespace string, and setIdentifier gets the same idString, even when that string is empty. There is no new guard and the Type handling is unchanged. ColorSpace gains a setId that forwards to setIdentifier, which shows the old setter is not kept everywhere. So I should check whether DocProperties still has setId and whether its getId still returns what setIdentifier stores. A test should parse an annotation with an ID and a Type and check that getAnnot returns that ID and type name.